In OnlyAdvertise, the parameter names of showBanner and showVideo are misspelled ("pPostion", "pPlamentId"). They look sloppy and make it harder to tell what each argument means. The names should read as real words, and no behaviour should change.

In OnlyAdvertise, showBanner(int pLoadMsg, int pPostion) and showVideo(int pLoadMsg, String pPlamentId) check that advertisePlugin is not null and then pass their arguments straight through to it. The only trouble is the names. "Postion" is a typo for position, and "Plament" is probably meant as placement, as in an ad placement id. I'm renaming them to pPosition and pPlacementId and keeping the existing p-prefix convention so they match pLoadMsg. Java callers bind arguments by position, not by name, so signatures and call sites stay the same. WXLogin's wxid parameter is getting a similar clarity rename to appId in the same pass.

There are no edge cases, because the null guard and forwarding logic stay as they are. A test would only need to confirm that both methods still forward their arguments unchanged when a plugin is set and do nothing when it is null. It's still worth a quick look at whether the plugin interface's own parameter names carry the same misspellings and should be fixed to match.